CartActivity's helper classes read a shared static code from it under many names: initMarker, requestCode, REQUEST_CODE, REQUEST_CODE_DEFAULT, DEFAULT_TAB and stableFlag. The scatter makes the cart code hard to follow. Helpers should read one consistently named constant, and dialog behaviour must not change.

In DraftChangeDialogFactory, both switch branches start by reading CartActivity.initMarker into a local (i, then i2). That local is not used again in either branch. The rest of each branch builds the draft-change text from the draft number, the changer's name and the formatted change time, then wires the dialog. Other helpers, such as DialogCloser, CheckoutResultCallback, TaskRunnable and ResultLambda, do the same kind of read under different names. These are probably several aliases for one default code. No reader depends on which name it uses.

I'll point every reader, including both branches here, at the single shared default-code constant on CartActivity. I'll keep the reads rather than delete them, so any class-initialisation side effect stays as it is. Before I remove the old fields from CartActivity, I still need to check their values and whether anything else references them. The build should fail on any reference I miss. A test should show that both branches still format the same message and still dismiss the dialog on confirm.